The home main entry card wires up its AI chat entry click through an unclear helper call, `c_2.a(view, 0L, listener, 1)`, with magic arguments. I want it to read like the other cards, with a plain debounced click listener that behaves the same, so the code is easier to maintain.

Right now HomeMainEntryCard sets the width of containerHomeAIChatEntry and then attaches its click through `c_2.a(containerHomeAIChatEntry, 0L, { _: View -> ... }, 1)`, which calls `clickListener?.onChatEntryClick()`. The name `c_2` is unclear, and the `0L` and `1` arguments say nothing about what they mean. Sibling cards such as AIDrawBtnCard and InspirationPromptCard are moving to the `onClick` extension from `com.qmuiteam.qmui.kotlin`. I'll use that same extension here instead of keeping the opaque helper, so all the entry points share one readable form.

According to its doc comment, the views utility `onClick` gives the same 500 ms debounce as `onDebouncedClick`. Calling the card's existing `onDebouncedClick` import would also work, but `onClick` matches the other cards. I still need to confirm that the `com.qmuiteam.qmui.kotlin.onClick` I import resolves to equivalent debounced behaviour. The lambda keeps its explicit `View` parameter and trailing `Unit`, and the width setup stays as it is. A test should check that tapping the chat entry calls `onChatEntryClick` once, and that a second quick tap is ignored.